Several activities, including the city chooser, refer to library types and methods by short, unclear names: an `@b.a.a_2` annotation on injected fields, `org.jdeferred.a_2` callbacks, `android.support.v7.a.a_2` action bars, and calls like `actionBar.a(true)`. These probably don't match the libraries' public APIs. The code should use the proper public names so it builds against those libraries and reads clearly, with no change in behaviour.

In `ChooseCityActivity`, `dataService` is injected through `@b.a.a_2`. When `countryCode` is null, the error path passes an anonymous `org.jdeferred.a_2<Void, Throwable>` to `always()`, and its `onAlways` sends the user home. `setupActionBar` fetches an `android.support.v7.a.a_2` and calls `a(true)` on it. Going by the signatures, the annotation is the standard `javax.inject.Inject`, the callback is jdeferred's `AlwaysCallback`, and the action bar is appcompat's `ActionBar`. The boolean `a(true)` is probably `setDisplayHomeAsUpEnabled`.

I'm renaming each reference in place. I'm not adding wrappers or aliases, because that keeps the behaviour identical, including the null check on the action bar and the caught `NullPointerException`. The risky part is the overloaded `a(...)`. In the sibling activities, `a(String)` and `a(int)` mean `setTitle`, and fragment-manager `a()` means `beginTransaction` while `a(int)` means `findFragmentById`. So I have to map each call by its argument types, not by name. The other activities need the same treatment, and their imports need checking too. A test should confirm that `dataService` is still injected, that a null `countryCode` reports an error and still goes home, and that the up arrow shows.